In the notice list, a notice without an image sometimes shows a stale picture from a notice that scrolled off the screen, or an empty image area. Notices that have no image URL should show no image slot at all. Notices that do have one should still load their preview as before.

In NoticeItemBinder's bind method, Glide loads ApiUtils.toPreviewUrl(item.imgUrl) into holder.imageView only when imgUrl is non-empty. Otherwise nothing touches the view. Because list holders are recycled, a holder that last showed an imaged notice keeps that bitmap. A pending Glide request may even land after rebinding. The image view's visibility is never set either. So an imageless notice shows either a stale picture or blank space.

The fix belongs in the same method. I set visibility from the same emptiness check, GONE or VISIBLE. In the else branch I call Glide.with(holder.imageView).clear(holder.imageView). That cancels any in-flight request and releases the old resource. Simply setting a null drawable would leave the request running, so it could still deliver. The text branch has a similar recycling gap, but it is outside this task. A test should bind an imaged item, then rebind the same holder with an empty imgUrl. It should assert the view is GONE and has no drawable, and that it becomes VISIBLE again for the next imaged item.